The test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and handing a finished child activity's result back to its parent. StartAppTest still reads the title bar by casting a view by hand. These copies should live in one shared place so the suites stay consistent and easier to change.

Right now AccountTest and ReviewTest each define their own text(Activity, int), and each has its own version of the child-to-parent result handoff. AccountTest calls it returnResult(parent, child). ReviewTest calls it returnTo(child, parent), with the arguments the other way round and a vaguer wait label, "close". ReaderTest casts TextViews by hand for the chapter name and the counter. StartAppTest does the same for bar_title, even though AppTest already has title(). I'm putting text and returnResult into AppTest as public statics, and title will delegate to text. I'm keeping returnResult's (parent, child) order and its message, which names the child's class. That means every returnTo call in ReviewTest has to be rewritten with the arguments swapped.

After that, the local copies can go. StartAppTest calls title(main) and no longer needs its TextView import. ReaderTest's counter now concatenates two strings where it used to add two CharSequence values to "". The result should be the same text, so the existing assertions still pin the behaviour and no new test is needed. Imports left unused in AccountTest and ReviewTest probably still need a look.